Five or so test bases for the mobile form plugins (intelligence, efficiency, serviceap, quality, and the card template test) each carry their own copy of the helper that captures what steps print to System.out. Most also carry their own copy of the helper that lists entry rows as space-joined field values, and these copies differ in name and signature. I want one shared version of each, usable by every client test, so new tests stop copying them and behave alike.

Today the printed helper is the same body repeated in IntelligenceTest, EfficiencyTest, ServiceapTest and QualityTest. It swaps System.out for a UTF-8 PrintStream over a buffer, runs the steps, restores the stream in a finally, and returns the buffer text. SscCardTemplatePluginTest inlines that same sequence. The row helpers drift apart. Intelligence has entry(view, fields...) fixed to entryentity. Efficiency has rows(view, fields...), but it uses String.valueOf(row.get(f)) where the others use getString, so null or non-string values probably render differently. Serviceap has rows(view, field) for a single field. Quality has rows(view, entry, fields...) with an explicit entry name. I will put printed, rows(view, fields...) for entryentity, and entry(view, entry, fields...) into ClientTest, and delete the copies along with their now-unused imports.

The naming swap is the risky edge. Both helpers take String varargs, so a leftover intelligence call entry(view, "a", "b") still compiles against the new entry and quietly treats "a" as the entry name. A quality call rows(view, "entry", ...) likewise compiles and takes the entry name as a field. Every caller needs a look and a rename: intelligence to rows, quality to entry. Efficiency assertions also need checking for values whose getString text differs from String.valueOf. The existing tests should pin this, still passing with the same row strings and the same printed output.